The binder status-callback interface is referred to by the opaque name `e`, with its stub as `e.a`, across the GMS internals. That makes callback classes and service signatures hard to read and search. Callers and implementors should use a descriptive name for the status-callback interface and its stub everywhere.

StatusResultCallback is a binder callback that takes a Status and completes a TaskCompletionSource, using its stored value as the success result. Today it extends `e.a` and imports `com.google.android.gms.common.api.internal.e`. That name says nothing about what it is, and the same is true at every other place the interface shows up: BooleanStatusCallback, the module-install proxy's getModuleAvailability and registerStatusListener, and the many `e statusCallback` parameters on LocationManagerService and its proxy. I rename the type to IStatusCallback, with Stub as the nested implementation base. That follows the usual AIDL naming and is clearer than adding a wrapper or alias that would leave `e` still visible.

Here only the import and the superclass change. The fields and the Status-to-task logic stay as they are. Every reference has to move in the same step, or the build breaks. That includes the interface file, which probably gets renamed, and any remaining `e` users that still need a look. Nothing should change at runtime as long as the interface descriptor string stays the same. A test should check that a Status delivered through the renamed stub still completes the task with the stored value.